Throughout the M131 API interface and the code that uses it, endpoints that deal in raw, untyped JSON take and return a type called X4.i. The name says nothing about what it is. That makes signatures such as creationSchema, trainLocationMap, the segment-allocation calls and the system settings updates hard to read and hard to use correctly. Every caller has to carry the same unclear type. These payloads should be expressed as Gson's own JSON object type, so it is obvious that they are plain JSON objects. The wire behaviour must not change.

Right now every untyped JSON endpoint in M131Api is declared with X4.i. That covers responses such as creationSchema, publicRouteMapPayload, segmentAllocationLookup and trainLocationMap. It also covers the fare workspace updates that send a raw RequestBody and the system site, SMS and mail profile settings updates. Several endpoints also take X4.i as the @Body: the studio AI proposal call, the print document call and the segment allocation and booking commands. The KDoc describes these as deliberately untyped, for example "returned as X4.i rather than a typed DTO" and "the body is passed as X4.i, so it is serialized as given". The intent is a raw JSON object. The type name just doesn't say so.

The trouble is that X4.i is an unclear name, and it spreads. Repository exposes it from updateSystemSiteSettings, publicRouteMapPayload, systemGrappAction and systemMailAction. FareWorkshopRepository uses it for every table read and write. In app.ui2, wizardPricingPost and BuildOccurrenceRequest type their pricing maps and their suspend lambdas with it. What I want is com.google.gson.JsonObject in every one of these places. That type states the meaning directly, and the surrounding code already treats these values as JSON objects.

I considered two alternatives. A typealias would keep the unclear name visible at call sites and only push the confusion back a step. Introducing typed DTOs would contradict the documented design. In FareWorkshopRepository every table write goes through eventFareTableBody, and whatever toString yields is what gets sent. The studio bodies are also meant to be serialized exactly as given. So these payloads need to stay generic JSON objects, and JsonObject's toString produces the JSON text. That keeps the body contents as they were, as long as X4.i is simply the same object under another name. I should confirm that assumption before relying on it.

Edge cases. JsonObject has to be handled by whatever Retrofit converter the client uses. If it is Gson, which is probably the case given the import, JsonObject parses and serializes natively, but the client setup still needs a look. Nullability must stay as it is: systemGrappAction and systemMailAction return a nullable type and should remain nullable. The RequestBody parameters on the fare workspace calls stay raw bodies, and only their return type changes. The updateSystemSmsSettings and site settings calls keep their Map<String, Any?> bodies, and only the return becomes JsonObject. The multipart site settings variant keeps its parts and part map.

Beyond the API interface, I need to change the Repository overloads and FareWorkshopRepository, including its KDoc, and the two pieces of app.ui2. Each of those files needs the com.google.gson.JsonObject import. Other callers that touch these endpoints probably need the same treatment, such as the platform repository, the segment allocation code and the train map code. The compiler will surface them. Every KDoc that names X4.i should be reworded so the docs match the signatures.

For tests, I'd run the API against a mock server. I'd check that a response from trainLocationMap or segmentAllocationLookup parses into a JsonObject with nested fields intact. I'd also check that a JsonObject passed as @Body to segmentAllocationCommand arrives as the same JSON. For the fare tables, a test should confirm that eventFareTableBody of a JsonObject sends the object's toString unchanged. Finally, a compile-level check should confirm that wizardPricingPost still yields a suspend function from JsonObject to JsonObject.